In the reply-book list adapters, the code that clears the icon background for flagged rows passes a bare 0 to setBackgroundColor. Readers cannot tell whether this means transparent or is a mistake. The intent should be explicit, and rendering must stay exactly the same.

In ReplyBookAdapterT's row binding, when Integer.parseInt(item._SignFag) equals 1, the icon gets full alpha (255) and setBackgroundColor(0). Otherwise it gets alpha 0 and the zyo_greenbg_b resource colour. ReplyBookAdapterA has the same kind of branch, with setAlpha(255) followed by setBackgroundColor(0). The literal 0 is a valid ARGB value with every channel zero, so it already clears the background. The problem is readability: a magic number sitting next to a resource colour looks like a possible bug.

The fix is to use the framework constant Color.TRANSPARENT and import android.graphics.Color in both adapters. Color.TRANSPARENT is 0, so behaviour does not change. I am keeping it as a constant rather than adding a colour resource, because a resource lookup would add indirection for a fixed value. Any test should check that flagged rows still have a zero background colour and alpha 255, and that unflagged rows still get the green background.